The grid product item composable no longer lines up with the APIs it calls, so the module fails to build. It passes arguments to the shared grid item layout and the add-to-cart button under names those functions do not take. It looks up the app property through an old helper, and its adult-product preview sets a product field that is now named differently. Callers have also had to deal with nullable defaults for the property and padding. It should build again and keep its current look and click behaviour, so the search grid and its previews work.

Today `MNCGridItem` wraps `GridItem` and feeds it slot lambdas for the subtitle, top tag, event tag, custom tags, ratings and sales, and the bottom action row, plus a click callback. The named arguments it uses (`presentSpec`, `paddingValues`, `invokeProductSubTitle`, `invokeProductTopTag`, `invokeEventTag`, `invokeCustomTag`, `invokeProductRating`, `invokeProductBottomAction`, `invokeMNCAddToCart`) don't match the parameters `GridItem` declares. That is enough to break compilation on its own. The same problem shows up elsewhere in the file: `MNCAddToCartButton` is called with `onClickAddToCart`, the previews call `getAppProperty(item = product)`, and the adult preview copies the product with `isAdult = true`. The rest of the code, including the `GridItem` file's own previews, already reads the property through the `product.appProperty` extension. So this file is one that drifted.

The fix is to rename arguments at the call site and change no behaviour. Each lambda body stays as it is, apart from the add-to-cart button's argument inside the bottom row, and otherwise only its slot name changes. The subtitle goes to `subtitleComposable`. The top tag goes to `topEndExtraComposable`. The event tag, with its fallback to the ad's priority tag, goes to `bottomEndExtraComposable`. `ProductTagFlow` goes to `tagsComposable`, ratings go to `ratingAndSalesComposable`, and the bottom row goes to `bottomActionComposable`. The spec becomes `spec`, the padding becomes `gridPadding`, and the item click becomes `onClick`. I could instead add aliases or overloads on `GridItem` that accept the old names. That would leave two vocabularies for one layout and hide the mismatch, so I'd rather the caller follow the real signature.

The tag slots are the place where a careless rename could quietly swap behaviour. The top tag must end up top-end and the event tag bottom-end. If they are mixed up it still compiles, but tags show in the wrong corners. I'll also keep the `onItemClick(product)` and `onAddToCartClick(product)` wiring exactly as it is. The add-to-cart callback must keep getting the item's product.

Two defaults also change. `property` drops its nullable type and keeps `MonocleEnvironment.appProperty` as the default. I still need to confirm that property is non-null in the current environment API, or the default won't type-check. `MNCItemStyle.create` is called with this property, so a non-null type there is probably what it expects too. `itemPaddingValues` becomes non-null with a default of `MNCItemPaddingValues()`. `GridItem`'s padding parameter probably no longer accepts null, and building the default through the constructor avoids relying on a companion `default` that may be gone. Any caller that explicitly passed null for either argument will now fail to compile. I'll search for those call sites and fix them.

In the previews, the context registration before `MNCTheme` stays, because the property lookup and the theme both resolve values from the context. The lookup just becomes `product.appProperty`, and the adult preview sets `isAdultProduct = true` so it still shows the restricted treatment. The comment above the registration still says `getAppProperty`, and I'll probably reword it to match.

Most of the verification is that the module compiles and both previews render. A Compose UI test would be a useful addition. It should check that tapping the item calls `onItemClick` with the same product, and that tapping add-to-cart calls `onAddToCartClick` with that product and not the item click. It should also check that a product with a top tag and one with an event tag show each in its own slot.